The photo editor, in both portrait and landscape, only offers three tools: text, stickers and the built-in backgrounds. Users cannot use their own pictures. They cannot pick a device photo as the background, blend a device photo into the design, or turn a photo into a custom sticker on the canvas. The image-picking handling for these cases already exists, but nothing in the editor reaches it. The editor should offer these three extra tools as tabs, and each should open the gallery. The resulting picture or sticker should then land on the canvas in either orientation.

Right now the editor adds three tool tabs: text, stickers and backgrounds. showPopup only knows tools 0, 1 and 2, and each one makes a popup visible. onActivityResult handles one case, the background picker's result, which it loads through Glide into backgroundTarget(1). The gallery result handling for the three request codes is already in ImagePickerCallback: 7000 loads the preview, 6000 opens blending and 8000 opens sticker creation. But the editor never opens a gallery and never passes a result to that callback, so those paths are dead.

The callback decides what to do from the host's pendingPermissionCode. In its variant 0 it casts the host to TextOnPhotoLandscape, and in the default branch it casts to TextOnPhotoPortrait. So the editor has to set that code before opening the gallery. It also has to pick the variant by its concrete class: 0 for landscape and 1 for portrait. I will hold one EasyImage instance on the editor. When showPopup gets a tool above 2, it will map tools 3, 4 and 5 to 7000, 6000 and 8000, open the gallery, and return without showing any popup. Adding the three tabs after the existing ones keeps those indices in line with the tab positions. Only six tabs exist, so the table lookup cannot run past its end. I still need to check where pendingPermissionCode is declared and that both subclasses see it. I also need to check whether a re-tap on an already selected tab reaches showPopup, since picking the same tool twice depends on the tab listener.

I am doing this in the shared abstract editor rather than in each subclass. The tab setup, showPopup and onActivityResult all live here already, and the only difference between orientations is the callback variant, which one instanceof check covers. EasyImage is built in a field initializer with this. That should be fine as long as the builder only keeps the context, but it is worth confirming it does nothing with the activity before onCreate.

The downstream screens report back through interfaces. The blend result arrives through BlendingBitmapCallback.onBitmapCreated. The custom sticker screen hands back either a sticker or a background, through the new FontListener defaults onStickerCreated and setBackgroundFromBitmap. So the editor implements FontListener and BlendingBitmapCallback, and overrides just those three. A blended bitmap or a sticker-screen background replaces previewBitmap and is set on previewImage, and setBackgroundFromBitmap simply delegates to onBitmapCreated. A custom sticker is wrapped in a BitmapDrawable and a DrawableSticker and added to the canvas through canvas.a(..., true, 1). I am following the existing call form here; what the last two arguments mean is unclear and worth a quick check. How these results actually travel back from the other activities into these methods is outside this class and still needs a look.

easyImage.handleActivityResult will run on every activity result, before the existing background-picker branch. I am counting on EasyImage to ignore request codes that are not its own, so the background picker keeps working unchanged. The three new tab labels need string resources, editor_tab_picture, editor_tab_blend and editor_tab_my_sticker, in every locale the app ships.

A test should check four things. Selecting tabs 3, 4 and 5 sets pendingPermissionCode to 7000, 6000 and 8000 respectively, opens the gallery, and leaves every popup hidden. A gallery result on the portrait and on the landscape editor reaches the matching callback variant without a cast failure. onBitmapCreated and setBackgroundFromBitmap both update previewBitmap and the preview image, and onStickerCreated adds one drawable sticker to the canvas. The background picker's result still loads its path as before.